The store screens build their popup menus with a bare `0` as the group id in every `add` call. A reader cannot tell whether that `0` means "no group" or a deliberate group. We want these calls in the public store screen, and its sibling user store screen, to say plainly that the items are ungrouped. Item order, ids and titles must not change.

`initRightPopupMenu` builds a `PopupMenu` anchored on `mBtnMenu`. It adds "发布产品" only when `mIsMyStore` is true. Then it adds the search, query-by-code, all-products and store-info items with order values 1 through 4, and a sync item at order 5 whose title depends on `mIsMyStore`. Each call passes a literal `0` as the first argument, which is the group id. The code works, but the magic number hides its intent. Next to the order argument it is easy to misread as something that matters.

I'll import `android.view.Menu` and pass `Menu.NONE`, which is the framework constant for "no group" and has the value 0. Runtime behaviour stays identical. I prefer this to adding a local constant, because `Menu.NONE` is the idiom Android developers recognise. I'm converting the one-line `add` calls. The sync item's call is wrapped across lines and still passes `0`, so it probably deserves the same treatment; I need to check it before finishing. The conditional "发布产品" item keeps order 0, and the other orders are untouched. `UserStoreActivity` gets the same import and substitution in its owner-only and shared items so the two screens stay consistent. A test should pin down that each menu item reports `Menu.NONE` as its group id and keeps its id, title and order. It should also check that the owner-only items appear only when the store is the user's own.